The density code in ScreenUtils computes densityDpi by multiplying the density by a bare 160, and it does this in three places. Readers can't tell at a glance that 160 is Android's baseline density, and copies could drift apart. Other files have the same problem with bare SDK level numbers. The code should use the platform's named values so its intent is obvious. Behaviour must stay exactly the same.

ScreenUtils sets densityDpi on a DisplayMetrics object three times: twice on the activity's metrics from targetDensity, and once on the system session metrics from appDensity. Each time it multiplies by a literal 160 and casts to int. The cast truncates, as the existing comment says: a density of 2.625 gives 420. That 160 is Android's mdpi baseline, and the framework already exposes it as DisplayMetrics.DENSITY_DEFAULT. I'll use that constant in all three spots. That names the value and ties it to the platform definition without adding a local constant that could disagree with it.

The swap has to be purely cosmetic. The constant is 160, so the products and the int truncation stay identical. setBitmapDefaultDensity still receives the same densityDpi, and densityScale is untouched. The same cleanup applies elsewhere: Build.VERSION.SDK_INT comparisons against 23 and 21 become Build.VERSION_CODES.M and LOLLIPOP, keeping the same < and >= operators. A test could pin down that densityDpi still comes out as the truncated product, for example 420 for 2.625 and 440 for 2.75. It could also check that the SDK gates still switch at the same API levels. Other bare 160s in the project probably deserve a look too.